Saving a tune always writes fresh, empty metadata. Any tune comment and other bibliography details that came with the loaded tune are lost, and the saved file gets a blank tuneComment. Saving should keep the metadata read with the loaded tune, so round-trips don't erase user notes.

Right now the writer builds a new Metadata for every write and sets the bibliography's tuneComment attribute to an empty string. Whatever metadata came in with the loaded tune never reaches the output. The application already holds the metadata read with the tune, available through getEcuDefinitions() on the ElleRenApplication instance, so I'll use that as comments. I'll fall back to a new Metadata only when it is null, for example when nothing has been loaded yet. The tuneComment attribute then comes from comments.getTuneComment().

The existing comment warns that name and title must be non-null because equals() is called on them later. The fresh-Metadata case presumably already satisfies that. I still need to check that a Metadata parsed from a file, and getTuneComment() on a fresh Metadata, never return null. A null from getTuneComment() would reach setValue. A test should load a tune that has a comment, save it through the save service, and assert the comment is still in the written file.